The binding that LoginActivity uses for both the add-email-code screen and the login screen exposes its views as single letters, o and p through v. Each letter means something different on each screen. For example, q is the code input on one screen and the back button on the other. The only key to this is a comment, so callers misuse fields easily, and the code is hard to read. I want the binding to expose meaningful, screen-independent names for each view, with a typed way to build it for each screen. A view that a screen lacks should plainly be absent.

Today LoginFormBinding has one constructor that takes a FrameLayout root, seven untyped Views named p through v, and a kind int. It stores them positionally in fields o and p through v. The Javadoc is the only place that says what each letter holds, and the mapping differs by layout. For kind 2 (activity_add_email_code), p is back_button and q is code_input. For kind 3 (activity_login), p is account_id_input and q is back_button. Any caller reading binding.q must know which screen it has in hand, and swapping arguments at construction compiles silently because everything is View.

I want fields named for their role rather than their position: root, backButton, input, actionButton, dividerLine, codeInfoText, statusText, progress and emailLoginButton. The two screens share most roles. Both have a back button, a text input, a primary action (verify_code_button or login_button), a divider, a status text and a progress indicator. Only codeInfoText is specific to the code screen, and only emailLoginButton is specific to the login screen. That gives eight view fields instead of seven positional ones, and the one a screen lacks is set to null.

Keeping one constructor with renamed parameters would still force a single argument order on two layouts whose natural orders differ. So I'll add one constructor per screen, with parameters in each layout's existing order and typed as Button, EditText, TextView and CircularProgressIndicator. Wrong argument order then becomes harder to write. The two signatures stay distinct by type: the second parameter is Button on one and EditText on the other, so overload resolution is unambiguous. The kind field stays because callers probably still branch on it. Fields remain typed View so existing code that treats them generically keeps working. getRoot returns root.

The catch is that every caller of the old constructor and every read of o and p through v has to move to the new names. Those callers are probably in the inflate/bind code and in LoginActivity, and they need a look, taking care to map each letter per kind. A kind-2 q becomes input, but a kind-3 q becomes backButton. Sibling bindings (EmailFormBinding, LoginEmailStep2Binding, AddEmailBinding, StepBinding) get the same treatment in step. A test should build each variant and assert that every named field holds the view passed in for that role. It should also assert that codeInfoText is null for kind 3, emailLoginButton is null for kind 2, and getRoot returns the root.